The phone number step of the first-run flow hides the soft keyboard through a project-local input method helper. We want it to use the keyboard-visibility library the fragment already relies on, so the local helper dependency can be dropped and keyboard handling stays consistent.

Today `startLoading` calls `InputMethodUtils.hideKeyboard(activity)` from the `inputmethod` package before showing the progress spinner and disabling the next button. The fragment already imports `KeyboardVisibilityEvent` from the yslibrary keyboardvisibilityevent library, and that library ships `UIUtil.hideKeyboard`, which takes an activity. Switching to it removes this fragment's need for the local helper, and one library then handles both keyboard detection and hiding. I swap the import and the call, and leave the rest of `startLoading` alone.

`requireActivity()` never returns null, so the `activity?.let` wrapper is only defensive and changes nothing. Other callers of `InputMethodUtils` probably need the same swap before the helper module can be removed, and the build files still need a look. A test should check that starting the loading state hides the keyboard, shows the spinner and disables the next button.